The Firebird error handling in the login screen switches on bare numeric error codes such as 335544721 and 335544472. Nobody can tell which failure each number stands for without looking it up. The code should state what each error means so the user-facing messages can be checked and maintained.

In Login3, when the database is Firebird, the code switches on acesso.getUltimoCodigoErro(). It matches raw integers to pick a Portuguese message for the user. The cases are a host that can't be reached, a wrong user or password, a bad database path or missing permission, and an unsupported on-disk structure. A case for 0 also exists. The numbers are magic constants, and Login2, Acesso, RotinaUsuario and DlgSysdbaFirebird repeat the same pattern. The Jaybird driver already ships these codes as compile-time constants in org.firebirdsql.gds.ISCConstants. I'll use isc_network_error, isc_login, isc_io_error and isc_wrong_ods instead of the literals. Defining my own constants would only duplicate the driver's.

Each case label must stay a compile-time constant for the switch to compile. Each name must map to the same number as before, so behaviour doesn't change. I should check the mapping against the driver's values. The case 0 branch and the messages stay as they are. The other files get the same treatment, with the import added in each. A test can feed each former code through the message selection and confirm the same text comes back.